The voucher controller's history-serial endpoints have no test coverage. These are the endpoint that lists serials of paid vouchers under a menu's conditions and the endpoint that checks a given day's serials. Regressions there would go unnoticed. A test should exercise both, including a day with nothing to reconcile.

VoucherControllerTest covers listing, signing and writeoff of pay vouchers, but nothing touches queryhisSerialno.do or checkhisSerialno.do. I want one test that logs in and calls both. For the query, web.rows is the simplest route: it takes the field-name array plus the remaining parameters, which is how other tests now call list endpoints such as loadSignAccountCCB.do. I pass menu_id 70012 and an empty jsonMap condition, so that the menu's own conditions drive the listing. This checks that the call goes through, not any particular content.

For the check, I post is_onlyreq 0, vtCode 5201, admdivCode 000000 and payDate 20260101. That is a day with no paid vouchers in the fixture, so the answer should say there is nothing to reconcile. I assert that it contains "无需对账数据" and pass the answer as the failure message. Choosing an empty day keeps the test clear of bank-side reconciliation, which a populated day would probably trigger.